DispatchFunction casts to `immutable.PersistentMap` and `immutable.ImmutableList`, but those names don't resolve to the immutable collections library types that the form code actually passes in. Cases 3 and 7 should use the fully qualified `kotlinx.collections.immutable` types so the dispatcher compiles and the casts match what callers hand over.

DispatchFunction.invoke switches on a case index and casts the captured `owner` object to whatever each lambda body needs. Case 3 casts `owner` to `immutable.PersistentMap` and stores it as a `Map`. Case 7 casts `owner` to `immutable.ImmutableList` before calling `forms.FormView.renderList`. The `immutable` package prefix is probably truncated. The real types live in `kotlinx.collections.immutable`, so these casts either don't compile or name the wrong class. I'll fully qualify both casts to `kotlinx.collections.immutable`, matching the style already used for `kotlin.jvm.internal.Ref.FloatRef` in case 8. An import would also work, but it's less consistent with the rest of this dispatcher.

Only this file changes. I still need to check that `renderList`'s parameter type and the case 3 consumer agree with the kotlinx types, and that no other short `immutable.` references remain. A test should exercise cases 3 and 7 with real persistent collections and confirm that no ClassCastException occurs.